The organization details screen and the my-contract screen keep their list adapters in fields named only by number. These numbers loosely follow the include sections, and on the contract screen they skip a number. Anyone reading or changing these screens has to trace each field back to where it is built to learn what it shows. I'd like each adapter field to be named for what it holds, so the code reads on its own. Behaviour must not change: the lists, empty views, click handling and navigation should all work exactly as they do today.

On the organization details screen there are two lateinit adapter fields, adapter1 and adapter2. adapter1 is a ServicePackageAdapter for the include1 section. setInclude1Data fills it with at most the first two packages and sets an empty layout when the list is null or empty. adapter2 is typed only as BaseQuickAdapter<*, *>. In initView it is built once from viewModel.type: a DoctorTeamAdapter when the type is 1, and otherwise the doctor adapter. setOrgDetails and setInclude2Data then cast it back to the concrete class. Nothing in the names says any of this. The numbers match the include blocks, and that is an accident of the layout, not a description of the content.

The fix is a plain rename. adapter1 becomes servicePackageAdapter. adapter2 needs more thought because it holds either teams or doctors depending on the type. A name like teamAdapter or doctorAdapter would be wrong half the time. I'll call it memberListAdapter: the organization's members, shown as a three-column grid of teams or as a vertical list of doctors. I could split it into two separately typed fields, but that changes how the screen is built, and the existing comment already documents the choose-once-then-cast design. I'd rather keep this purely a naming change. The MyContractActivity fields get the same treatment: adapter1, adapter3 and adapter4 become doctorAdapter, servicePackageAdapter and contractHistoryAdapter. The comment there that mentions flipping adapter1.state needs the new name as well, or it goes stale.

One small cleanup fits here. Inside the DoctorTeamAdapter apply block, the item click listener reads (data[position] as? TeamInfoRes)?.id. In that scope data is the team adapter's own list, which is probably already typed as TeamInfoRes, so the safe cast adds nothing. I'll read the id directly and keep the ?: "" fallback for a null id. I need to confirm the adapter's generic type before dropping the cast. If it is not TeamInfoRes, the line will not compile, which is a safe way to find out.

The fields are public lateinit vars, so other code could reference them by their old names. I need to search the project for any outside use of these names on these two activities, including data-binding expressions, and update each one. Other callers may also need touching, but the compiler will flag every stale reference except ones in strings or reflection, and those are unlikely here. The type checks in setOrgDetails and setInclude2Data stay as safe casts, so a wrong adapter for the type still just does nothing, as it does today. The unchecked casts of the incoming list to MutableList of TeamInfoRes or DoctorInfoRes are untouched.

The edge cases that matter are the ones that must not move. An empty package list must still show the no-packages layout and leave tvMore as it is. Five packages must still show two. Type 1 must still get the grid, and the organization name must still reach the team adapter. On the contract screen, the first three doctors, the more-than-three show-more rule and the leader id must all carry over unchanged.

Since behaviour should be identical, a test mainly guards against slips in the rename. On the details screen, it should check that the service package list receives at most two items. It should check that type 1 binds a team adapter whose item click opens team details with that item's id, and that type 2 binds the doctor adapter. On the contract screen, it should check that more than three doctors shows three rows plus the show-more button.